In the bomber's dive-bomb action, the randomized value picked when an attack starts is named and described as a speed, but it is actually the altitude at which the bomber releases. It is used as the target height and to derive the drop duration. The cooldown comment also names the wrong world field. Please make the naming and comments match what the code does, so readers aren't misled.

Today startAttack sets releaseSpeed from randomAltitude( 40, 60 ) and then derives dropDuration as releaseSpeed / 17.25f. In update, the value goes straight into z, which is the action's target altitude. So the field carries an altitude, not a speed. The comment above it mentions "desiredAltitude", which isn't the field being assigned. Separately, the cooldown comment says the counter falls by world.cooldownStep. The comment should name world.timeStepMillis, which is probably what the decrement uses; I'll confirm against the decrement itself. None of these are behaviour bugs, but they make the dive logic easy to misread, for example by comparing this value against aircraft.getSpeed().

I'll rename the field to releaseAltitude and update both uses in startAttack and the assignment to z in update. I'll rewrite the z comment to say that the target altitude takes the randomized release altitude. The field is package-private, not private, so I still need to search the project for any other reference to releaseSpeed. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show z in update landing between 40 and 60 after startAttack.